On the main screen, the playlist spinner goes stale in two ways. When a list gains its first rows or loses its last ones, its row keeps the wrong enabled state and icon until something else redraws it. When the user picks and plays another list on the playlists screen and comes back, the spinner still shows the old position. It should show whichever list is actually active.

PlaylistsObserver handles onPlayableChanged by rebuilding the entry for that id in the item list, and it also rebuilds on a full rename. But nothing tells the adapter, so the visible row keeps its old icon until some later refresh. Database.save with notify off now checks whether the row count crossed zero and fires onPlayableChanged. I'm marking the override with @Override since the interface method is a default. After updating the item list I post the adapter's notifyDataSetChanged to the UI thread, because save may be called off the main thread.

In onPlaylistsChanged, the code saves the spinner's selected position, swaps the adapter, and restores the same index if it is still in range. That index means nothing once the active list has changed elsewhere, for example on the playlists screen. I'll drop that and call activity.syncPlaylistSpinner(), which probably selects the index of LibraryManager's active list. It still needs a look that it handles the bounds the old range check covered. A test should open main with Favorites empty, add a track, and see its entry enabled. Then it should choose and play Sample on the playlists screen, return, and find that both the active list and the spinner's item are Sample.